Widget settings creation still carries a "default colors" mode. In that mode the widget takes ThemePrefs' built-in defaults instead of the colors from the Informant theme. Every widget load asks for theme colors, and the demo-data pieces around it are being retired, so this mode is dead weight. It makes anyone reading the color setup wonder which colors a widget actually shows.

The wanted outcome: a widget's colors always come from the theme configured for its source. The boolean argument stays accepted so existing callers keep working, but its value must not change anything.

Right now `createSettings(Context, int, boolean defaultColors)` resolves about ten colors through a private helper, `color(ctx, source, defaultColors, themeId, defaultColor)`. When `defaultColors` is true, the helper returns the ThemePrefs default constant passed in. Otherwise it calls `InformantWidgetProvider.getColor(ctx, source, themeId)`. The text, main background, work-day and holiday backgrounds, today backgrounds, and the three header colors all go through this helper. `mMonthDayTextColor` copies the text color. The two inactive background colors are always the ThemePrefs constants and never depend on the flag.

The widget's loads pass false for that argument, so the true branch is never taken on the widget path. The sibling contract is also losing its `CONTENT_URI_DEMO` for calendars. That is probably part of the same cleanup of a demo or preview path, which is likely what once wanted fixed default colors. I still need to search the whole project for any caller that passes true. For such a caller, this change would switch it from built-in defaults to the source's theme colors.

With only one live branch, the helper just forwards to `InformantWidgetProvider.getColor`. I'll drop it and call `getColor` directly for each color, with the same `ctx`, `source` and theme ids as before. The `DEFAULT_*` arguments that only the dead branch used go away from these call sites. I could remove the boolean parameter too, but that would touch every caller in the same step. Renaming it to `unused` keeps the signature and the callers intact. I'll also rewrite the Javadoc to say what is true: widget loads pass false and nothing reads the value. A later cleanup can remove the parameter once callers are updated.

The rest stays as it is. Font sizes, the inactive colors, the event colors, the task logic, the aCal visibility flag and the hidden-calendars string are read exactly as now. `source` still comes from `prefs.getInt("source", appWidgetId)`, so a widget that borrows another widget's settings keeps getting that source's theme. For any caller already passing false, every field ends up with the same value as today. I should check whether the `DEFAULT_*` constants for the migrated colors are still used elsewhere. If not, they might become unused, but I'll leave them in place for ThemePrefs to handle.

Remaining work outside this file: look at the callers of `createSettings` to confirm none depends on the true branch, and finish the demo URI removal in the contract, checking that nothing still refers to `Calendars.CONTENT_URI_DEMO`.

A test should build settings for a widget id whose source has a known, non-default theme. It should check that text, background, work, holiday, today and header colors match what `InformantWidgetProvider.getColor` returns for that source. It should also confirm `mMonthDayTextColor` equals `mTextColor`, and that the inactive colors are still the ThemePrefs constants. Calling with true and with false should give identical objects, which shows the argument really is ignored. A second case, where a widget's source points to a different id, would show that colors follow the source rather than the widget's own id.